When a user cancels the file currently being sent to a contact, everything queued behind it for that contact is also abandoned. The queued requests stay in the queue, but nothing sends them, so they sit there with no sign of progress. Cancelling one transfer should only stop that file: the next queued file for the same peer should start right away, and other peers stay unaffected. A wipe must still stop everything and leave nothing running or queued afterwards. This matters because users cancel a single stuck or unwanted file and expect the rest to go through.

Today `cancelActiveSend` cancels the peer's job in `activeJobs`. That job runs `executeSendAndDrain`, which loops over `dequeueNext`. Cancelling it kills the loop. The `finally` block then unconditionally removes the peer from `activePeers` and `activeJobs`, while `queues` still holds the waiting requests. Nothing restarts them, so they are stranded. There is a second problem in that `finally`: `lock.withLock` suspends when it has to wait for the mutex, and in a cancelled coroutine that wait throws. The cleanup can be skipped entirely, leaving the peer marked active forever. The unconditional removal can also wipe out an `activeJobs` entry that now belongs to a different, newer job. For example, `onWipeStarting` clears `activeJobs` and a fresh enqueue then installs a new job before the old one unwinds.

My plan is to make the cleanup itself carry the drain forward. It runs under `withContext(NonCancellable)` so the lock is always taken. It first checks that `activeJobs[contactId]` is still this coroutine's own `Job`, captured up front from `currentCoroutineContext()`. If it is not, a wipe or a replacement happened, and the cleanup leaves the state alone. If it is, it pops the next queued request, removes the empty queue, emits counts, and launches a new drain. Otherwise it marks the peer idle. I launch with `CoroutineStart.LAZY` and store the job in `activeJobs` before starting it, so the new drain's own identity check sees itself. I considered catching cancellation inside the loop and continuing with the same job. But once the job is cancelled, every later cancellable suspension inside it fails, so a fresh job is cleaner. The cancel comment needs updating to match.

`onWipeStarting` must then cancel and clear `activeJobs` while holding the lock. Otherwise a drain finishing between the cancel and the queue clearing could see its own entry still present and launch the next queued send just before the wipe deletes staged files. Inside the lock, a job unwinding afterwards finds its entry gone and does nothing.

Tests should pin down several cases:
- Cancel with two queued items: the first stops, and the next starts and completes.
- Cancel with an empty queue: the peer becomes idle, and a new enqueue starts immediately.
- Wipe during an active drain with items queued: nothing further is sent, and queues are empty.
- A stale cancelled job unwinding after a post-wipe enqueue does not remove the new job's entry.
- A cancelled send whose cleanup has to wait for a held lock still releases the peer.